Several list adapters in the inbox, friends and search screens have a private helper called initImageLoader that loads no images. It only stops the pull-to-refresh and load-more indicators and sets the refresh label. The misleading name sends readers looking in the wrong place. Other names are unclear or noisy too: du in formatTime, arg0/arg1/arg2 parameters, and a redundant (Inbox) cast. This should be a readability-only cleanup, with no change in behaviour.

In this adapter, initImageLoader calls listView.stopRefresh(), listView.stopLoadMore() and setRefreshTime("刚刚"). It runs from onPostResult before the inbox result is checked. The name suggests image setup, so I am renaming it to finishListLoading, which describes what it does. The same misnamed helper exists in InboxListviewAdapter, InboxChatListViewAdapter, SearchFriendsViewAdapter and FriendsViewAdapter, so I rename it there too and update every call site. In the chat adapter that includes the handler.post runnables. FriendsViewAdapter's comment had to explain that no image loading happens, and that sentence can go. I am not pulling the helper up into BaseViewAdapter. The refresh label differs between adapters: a fixed "刚刚" here, a formatted timestamp in the inbox list and chat adapters. Merging them would change behaviour or need a parameter.

In getView, the (Inbox) cast on getMessages().get(position) is redundant, which suggests the list is already typed as Inbox. I should check that getMessages() really returns List<Inbox> before dropping the cast, or it won't compile. In formatTime I rename du to elapsedMillis. The arithmetic stays exactly the same, including the time <= 0 branch that can print a negative seconds count for future dates. The arg0/arg1/arg2 renames to position/convertView/parent in the friends and search adapters are mechanical. No tests need new assertions. The existing behaviour, such as the indicators stopping after each load and the formatTime output, should be unchanged, so compiling and running the current screens is the main check.